The mall's micro-loan flow is covered twice. One test in FundLoanJobsTest drives it end to end from the 理财商城 page's hexinAndroid.appWeituoLogin call for frame 3436. It goes through the permission list and the three loan agreements, then calls again and expects the product page. ProductJobsTest separately opens 3436 directly and walks the agreement to its signing. The overlap makes the suites harder to maintain, and the direct-open test never exercises how users actually reach the page. I want a single test, in the product jobs suite, that starts from the mall call, reaches signing and then opens the product.

Right now FundLoanJobsTest taps trade home entry 7 and pulls the HexinJsBridge off zs_mall_webview. It calls appWeituoLogin with frameid 3436, checks the first permission row, applies, and clicks through the risk disclosure, loan contract and pledge contract texts. After the dialog appears it calls the bridge again and asserts frame 3406 with a zs_wt_webview URL ending in "?jumpDom=app_elb". ProductJobsTest's micro-loan test uses open(3436) directly. It checks the second row and ends by asserting the dialog's prompt_content reads "借款协议已签署". Both cover the same path, but only the fund-loan one enters the way a user does.

I'll fold the entry and the final product assertion into the ProductJobsTest test and delete the FundLoanJobsTest copy. I prefer this over keeping both or moving everything to the fund-loan suite. ProductJobsTest already pins the signing outcome more precisely, with the exact prompt text and not just any showing dialog, so the merged test keeps the stronger checks. 3436 is a product permission page, so it belongs with the product jobs. I'm renaming the test to say it starts at the mall's call and ends at the product.

Edge cases: the bridge reference has to stay in scope across the whole test, because the second call reuses it after signing. Before signing, the call must land on 3436, and after signing it must land on 3406. That before/after switch is the behaviour the merged test must pin down. The FundLoanJobsTest class probably no longer needs some of its imports, such as ListView, TextView or ShadowDialog. That still needs a look, and so do any helper usages that only the removed test relied on.